The phone number that the home screen's call dialog dials is hardcoded as "10037" inside the fragment. This makes it hard to find and change, and it can drift from other places that use the same service number. The number should be defined once, in the app's shared constants, and referenced from there.

Right now HomeFrameFragment shows a CommAlertDialog, and its onLeftClick handler calls call_phone("10037") with the number written in as a literal. The comment notes that only the left button places the call and the right button just closes the dialog, so this literal is the only thing that decides which number gets dialed. Any change to the hotline means editing this fragment, and probably other screens that show the same number. That makes it easy for them to disagree.

I'll move the number into the project's constants class C, as phoneNum, and have the fragment import C and pass C.phoneNum to call_phone. The value has to stay "10037", so behaviour doesn't change. I also need to check whether other files hardcode the same number and point them at the constant too. A test should confirm that the left button still dials 10037 and the right button still only dismisses the dialog.